The main activity's fetch and submit error handlers check for the old API exception type. The API layer now raises its errors as ApiException2, which ProductListPresenter already handles, so in this activity a network-connect failure no longer offers a retry and other API errors are not shown. Both handlers should react to the exception type actually thrown again, with the same behaviour as before.

Today onFetchError and onSubmitError in KonaMoneyMainActivity both test `t instanceof ApiException`. Anything that fails the test is dropped silently once the progress indicator is hidden. ProductListPresenter already matches on ApiException2, so that is probably what the API layer throws now. If so, the check here never matches. A network-connect failure gets no retry dialog, and no submit error is ever shown. The fix is to point the import, the instanceof checks and the casts at ApiException2 and update the doc comment to match. The "ERROR_NETWORK_CONNECT" branching, the retry-fetch path and RetrySubmitCallback with the list stay as they are.

I am replacing the type rather than checking for both. Keeping the old type alive would hide future mismatches. I still need to confirm that ApiException2 has the same getErrorCode() accessor, and whether anything else in the project still throws the old type. Tests should feed both handlers an ApiException2 with the network-connect code and check that the matching retry dialog appears. They should also cover a different code, where an error dialog is expected, and a plain Throwable, which should still be ignored.